The duration picker's stored value can drift away from what its two wheels show. The minutes wheel offers "60" as its last entry, and after picking it, later scrolling on either wheel gives wrong totals. For example, hour 1 with 60, then 10 minutes, gives 130 minutes instead of 70. The selected duration should always equal the shown hours times 60 plus the shown minutes.

Right now each wheel's onFocusItem recovers the other wheel's value from selectedDuration. The hours wheel uses selectedDuration % 60 for the minutes. The minutes wheel uses selectedDuration / 60 * 60 for the hours. That only works while minutes stay below 60, but minutesList runs "00" to "60", so index 12 gives 60 minutes. Picking it adds a full hour to selectedDuration. Then the minutes wheel reads that extra hour back as part of the hours, and the hours wheel reads 0 minutes and drops the 60. The single packed integer cannot hold "hour h, minute 60" apart from "hour h+1, minute 0".

I'll keep hourPart and minutePart as their own remembered state, seeded from duration / 60 and duration % 60. Each wheel writes only its own part, and selectedDuration is always rebuilt as hourPart * 60 + minutePart. The seed can never produce a minutePart of 60, which is fine because the wheels start from that split. Like selectedDuration, the new states are remembered without a key, so a later change to duration still won't reset them. A test should pick hour 1, minute 60, then minute 10 and expect 70. It should also pick minute 60, then change the hour to 2, and expect 180.